The video result detail screen (VelraVanDetailActivity) no longer builds against the rest of the app. It still calls a player wrapper, an image-loading target, a watermark package, a download helper, a dp conversion helper and a permission check that the surrounding code no longer offers under those names. The confirm handler on the storage-permission dialog is also wired through an outdated field. The screen should compile again and keep working as before: fit the preview to the screen, download and play the result, add the watermark, save it to the gallery and share it.

Right now the activity mixes real library types with wrappers that no longer line up. Playback builds a `VideoSource` and a `PlayerMediaInterface` from a `player` package, but the video view is a Jzvd player, so its `setUp` wants a `JZDataSource`, and the raw media interface should be `RawMediaInterface` from `media`. The preview is loaded with Glide, but into a `LoadTarget` whose `onResourceLoaded(Object)` casts to `Bitmap`. Glide's own `SimpleTarget<Bitmap>` gives a typed `onResourceReady(Bitmap, Transition)`, so I use that, import its `Transition`, and drop the cast.

The preview sizing logic stays the same. It still reads the bitmap height into `width` and the bitmap width into `height`, then sets the player height to player width times that ratio. The player width is screen width minus 44dp. Only the dp helper name changes from `dp2px` to `dpToPx`, matching the other detail screens. The names are swapped, but the comment's example (948 × 1280 / 720 = 1685 for a 720x1280 preview) confirms the result is right, so I leave that alone.

The watermark types move to `app.watermark`. The FFmpeg command is now started through `WatermarkTask.execute` and no longer through an unclear `k_2.r0` call on a camera-view class, which also lets me drop the `androidx.camera.view.k_2` import. The command string, overlay offsets and the `TaskRunnable(9, ...)` post are unchanged. The existence check on the input path moves from `new File(inputPath).exists()` to `android.support.v4.media.b_2.v(inputPath)`. That name is unclear, so I need to confirm it really is a plain existence test. If it treats an empty or odd path differently, the early `LogMessageTask` return would behave differently.

All three download call sites in this file (the static save path, preview playback and share) switch from `FileConstants.download` to `FileConstants.downloadVideo`. BeautyDetailActivity uses `downloadFile` for its own download, so I should check that `downloadVideo` has the same callback contract: `onSuccess` gets a local path that I store in `videoPath`. Otherwise save and share would stop reusing the cached file. The permission check becomes `PermissionUtils.isGranted` with the `perArr` array. Other screens still call `hasPermissions` with varargs, so I am only matching what this screen needs, not removing anything.

The dialog fix matters most for behaviour. `ImageDeleteDialog` exposes `listener`, not `onConfirm`, and the handler was built with `this`. Inside the anonymous click listener, `this` is the listener, not the activity. So I pass `VelraVanDetailActivity.this` to `ActionDispatcher(…, 18)`, the same correction made in DetailActivity and BeautyDetailActivity for their handlers. I am not changing the fact that showing the dialog does not start a save on that tap.

To test this, the build has to pass first. After that, a test should check that confirming the permission dialog reaches `saveVideo` on the activity. A 720x1280 preview should size the player to a 948x1685 layout at density 3 on a 1080px screen. A missing input file should return null from `addWatermark` and post the log message. Playback should start from the downloaded path when a preview URL exists, and from the cached file when it does not.